The model classes, starting with Language, call null checks and equality through an unclear `ne.Intrinsics` helper with one-letter methods (`e`, `a`). Nobody reading them can tell what they do. They should use the standard Kotlin runtime intrinsics under readable names, with unchanged behaviour, so the equals logic and constructor checks make sense at a glance.

Today the Language constructor calls `Intrinsics.e(name, "name")` and the same for key and country. Going by the call shape, these are probably the null-parameter checks. equals compares name, key and country with `Intrinsics.a`, which looks like null-aware equality. I want `kotlin.jvm.internal.Intrinsics` here, using `checkNotNullParameter` and `areEqual`, because those are the exact semantics the calls appear to express. Writing a local helper or inlining `Objects.equals` would also work, but it would drift from the sibling classes. ScreenFlash, ColorText and Font are moving to the same import in the same way, and HomeSettingsViewModel is switching to readable Kotlin and AndroidX names too. I should still confirm that the Kotlin stdlib is on the compile classpath.

Behaviour must not change. Flag, rootSelected and selected keep their direct comparisons, and the class comment still warns that the mutable flags take part in equals and hashCode. A test should pin down that equal field sets compare equal and that changing one string makes them unequal. It should also check that passing null for name, key or country throws, just as the old check probably did.